The event-type enums map each player event to a data class, but the classes they name have no visible link to the events. SeekEvent ties "seek", "seeked" and "time" to EventVisitor, TrackVisitor and KeyVisitor. Because of this, a caller of getEventClass cannot tell which callback type handles which event. Each event should map to a matching listener type, under one shared listener base.

At present SeekEvent declares SEEK, SEEKED and TIME on one line, each paired with a class bounded by Visitor: EventVisitor for "seek", TrackVisitor for "seeked", KeyVisitor for "time". The bound appears in three places, the field eventClass, the constructor's eventClass1 parameter and the return type of the overriding getEventClass. The class names say nothing about the events, so the mapping is hard to read and easy to get wrong. The other event-type enums in the package, such as CaptionsEvent, SetupEvent, AudioTrackEvent, PanelEvent, StreamEvent and LevelsEvent, are being moved in the same way, so SeekEvent must follow to stay consistent.

I point SEEK to SeekListener, SEEKED to SeekedListener and TIME to TimeListener, and I change the bound to EventListener in all three places. I leave the event name strings and the eventClass1 naming unchanged. Renaming the enum's bound alone is not enough. The return type of getEventClass has to match the EventType interface, which probably changes with this, and callers that consume the returned Class probably need a look as well. A test should check that each constant's getEventClass returns the expected listener and that the names "seek", "seeked" and "time" stay the same.